Every paged list screen hard-codes the page size "20" in two places: once in the request's pageSize parameter and once in the check that decides a short page is the last one. The two can drift apart, and changing the page size means hunting through many screens. One shared value should define the page size everywhere.

In CampAllActivity the campsite list request puts "20" as pageSize. The success handler then compares list.size() against Integer.parseInt("20"). If the result is shorter, it hides ll_progress_yes, shows ll_progress_no and sets isLoad false. A comment even warns that both numbers must change together. The same pattern repeats in the other paging screens: BriefintroductionFragment, RedQueryActivity, CampQueryActivity, MyCollectionActivity, CamplistRedActivity and MyRedActivity. So the coupling is only a convention.

I'll reference a PAGE_SIZE string in CommonConstant and import it where needed. Keeping it a String lets map.put take it directly. The comparison keeps its Integer.parseInt wrapper, so the edit is a pure substitution with no logic change. An int constant would force String.valueOf at each put, a larger edit. The constant itself, and its value of 20, still needs to be in place. Behavior should stay identical: a full page keeps isLoad true, and a shorter one ends paging. A test should pin down that the pageSize sent equals the threshold used, covering one full page and one short page. The comments that still say "20" may need rewording.